The cast-authorisation control manager speaks its own dialect: its entry points are named after the CIBN and Hpplay schemes and "server" start/cancel, while the rest of the sink is moving to one lifecycle vocabulary (start, stop, release, report…). The playback side also has no way to tell it that a cast started anew, what the media duration is, that audio is prepared, or to ask whether a cast may continue. Wanted: the manager answers the same generic lifecycle and query calls as the other components, so one caller can drive all of them uniformly without scheme-specific knowledge.

Today the manager exposes startControlServer and cancelControlStartServer for the background service, startCibnCast for the CIBN authorisation, startHpplayCast(playInfo, time) for the Hpplay one, and cancelCast to drop a pending authorisation. Verdicts sit in mCibnAllowMap and mHpplayAllowMap keyed by the play info key, and the stop path clears those verdicts and the current play info, per its comment. Rejections end up in showCastReject(reason). Every caller has to know which scheme it is triggering and in which order, and nothing lets playback feed back the duration or the prepared moment.

The need comes from the surrounding rework: PlayReporter now speaks report* (reportPrepared, reportSeek, reportEnd, reportError, reportMute), AudioPlayerWrapper gains stop and release, and a mirror handler has start and stop. A single dispatcher probably walks these components with the same calls, so the manager has to answer to the same names. I rename in place rather than keep old names as forwarding wrappers: start and stop for the server, requestControl for the CIBN path, prepareControl for the Hpplay path with its time argument, releaseControl for cancelling. Keeping both sets would leave two ways in and hide stale callers.

On top of those I add the generic operations. requestCast does both authorisations when the length is unknown, passing 0 as the time to prepareControl and then calling requestControl. notifyCast, for a cast the app plays itself, is authorised exactly like an inside cast, so it just calls requestCast. reportDuration stores the value in a new mDuration field, and reportPrepared runs both authorisations using that stored duration — that is the audio path, where the length is only known once prepared. stopPlay routes a cloud withdrawal through showCastReject. release just calls stop.

updateCastState needs care: state 0 means a new cast of that key begins, so earlier verdicts for the key must be forgotten from both maps, otherwise a refusal from a previous session would block the new one. Any state also records the play info as current. canCast answers the question "may this continue": it refuses only when a recorded verdict for the key is false in either map; a missing entry means pending or never asked and lets playback go on, so an authorisation round-trip never stalls a cast. allowCast is the same answer under the other name a caller may use.

Edge cases: mDuration is one field, not per key, so reportPrepared relies on the duration of the same cast having been reported just before; a prepared call without a prior report uses whatever was stored last, initially 0, which is the same as the unknown-length path. updateCastState and canCast dereference playInfo for its key, so callers need to pass a real play info, as releaseControl already requires. Whether stop truly releases both scheme handlers, as the release comment assumes, still needs a look at the stop body.

Every caller of the five old names must move to the new ones; I expect those in the service start/stop path and in the player activities, and the compiler will list them. Tests should pin down: canCast is true with no verdicts, false when either map holds false for the key, true when both hold true; updateCastState with 0 clears both maps for that key only, while other states leave verdicts intact; requestCast passes time 0; reportPrepared passes the duration given to reportDuration; release and stop leave the same cleared state.